API failure handling uses one set of result type names in some places and another set in others. safeApiCall still builds its error outcome with the short ApiError name, while the screens that consume results now use the contractor.data.remote result types. Errors from the safe call wrapper should come back as the same result types the handlers check for, so every error reaches its toast and closes its dialog.

Right now safeApiCall runs the block and turns an HttpException, a JsonParseException or any other exception into an ApiError. A CancellationException is the exception: it ends the call for a cancelled caller instead of producing an error result. The result handlers, such as BillsResultHandler and the bills list handler, are moving to ApiErrorResult, LoadingResult, NetworkErrorResult and SuccessResult from contractor.data.remote. That makes the old ApiError the odd one out in this file, and an error built here would probably fail the handlers' `is ApiErrorResult` checks. The fix is to construct ApiErrorResult at each of the four error sites and import it. I'm also importing SuccessResult from the same package. The code suggests an alternative: keep ApiError and alias it. I'd rather not, because it keeps two names for one concept.

The arguments must not change. The HTTP branch passes code and msg. The JSON branch and the "Expected" branch keep their Persian messages. The general branch still passes e.message, which may be null. I still need to check that ApiErrorResult takes code and errorMessage parameters with matching defaults. A test should confirm that each exception type gives an ApiErrorResult with the expected code and message, and that cancellation still yields no error result.